When the SDK has no token, or an event request fails for any other reason, sending a custom event (by name alone or with a value) or logging a notification event can bring down the host app from a background thread. Analytics failures should never crash the app: the event should simply be dropped and the failure logged, so apps keep running even when misconfigured or offline.

Today pushEvent on MultivariateAPI and logNotificationEvent on RequestManager.INSTANCE probably hand their work to background threads or coroutines. If that work throws, for example because MultivariateAPI.TOKEN is null or the request fails, nothing catches the exception. It reaches the thread's default uncaught exception handler, and in a real app that kills the process. The caller has already returned by then, so it has no chance to handle the failure. I want each of these background sends to catch its own failure and log it. An upfront token check that throws would still crash the caller. Only guarding the null token would leave network and parsing failures able to escape. The other event paths on the SDK probably need the same guard, and that still needs a look.

The test installs its own default uncaught exception handler and sets TOKEN to null. It then pushes a plain event and a valued event, and logs a FOREGROUND_OPEN FCM_PUSH notification event. It waits a second for the background work to run and then restores the original handler. Finally it asserts that nothing reached the handler, which pins down that the failures are only logged.